The withdrawal request screen gets stuck after network or server trouble. If the first load fails or returns something unreadable, the balance and minimum amounts stay at 0 and submit may never come back. After a rejected request, the minimums are cleared and not reloaded. An unreadable answer to a submit leaves the button disabled. Timeout toasts show the raw text "error_network_timeout" instead of a real message, here and on the login, signup and home screens. The PayPal field does not bring up an email keyboard. The screen should recover on its own and show readable messages.

Right now the load chain on this screen starts with MakeRechargeRequestAmount. Only a response that parses moves on to WalletProcess. When the error listener fires, or the parse throws into the catch, the wallet is never fetched. The balance and minimums keep whatever they had, which is 0 on first load. The doc on PaytmRequestProcess says submit is re-enabled by the wallet response after a success, so a broken first step also leaves that path without its usual recovery. The fix I want is for every outcome of MakeRechargeRequestAmount to continue into WalletProcess: call it from the catch and at the end of the error listener. WalletProcess is the step that loads the balance and minimums and enables submit again. I need to check whether the try body itself calls WalletProcess before anything that could throw. If it does, an exception late in the try would fetch the wallet twice, which is harmless but worth knowing.

In PaytmRequestProcess the failure branch calls ClearData, which also resets the minimums, and then only re-enables submit. The next attempt would be checked against zeroed minimums. Reloading the whole chain there, through LastRechargeRequestProcess, brings the balance and minimums back. I am assuming it starts the same load sequence, which I should confirm. The catch in that response handler currently does nothing, so a malformed body leaves submit disabled for good. It needs txtSubmit.setEnabled(true). The class doc on PaytmRequestProcess should then list the unreadable answer as one of the things that re-enable submit.

The timeout toasts pass the literal key name "error_network_timeout" to Function.ShowToast, so users see that text. Every call site should resolve R.string.error_network_timeout through getString. That covers this activity, Login, Signup, Home, and the shared error listener in Function, which will need an import of the app's R class and context.getString. Login and Signup have the same stuck-button problem in their catch blocks, their "else" branches and their null error listeners. They should hide the progress dialog and re-enable their buttons there, to stay consistent.

The PayPal branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no text class, so the keyboard does not behave as an email field. I will combine it with TYPE_CLASS_TEXT. The other branches probably already set a class, so only this one needs it.

customDialog and imgLoading are static. A static Dialog holds on to the activity that created it and outlives it. showWalletProgressDialog already creates a fresh Dialog on each call, and hide only acts on the latest one, so instance fields behave the same for a single screen. I still need to check that nothing static reads these fields. The comment on showWalletProgressDialog mentions "static fields" and should just say fields. One edge case remains: the dialog cannot be cancelled, so any path that shows it must end in a wallet response or error that hides it. That is one more reason every branch should reach WalletProcess.

A test should pin down five things. A timeout on the first load still ends with the wallet fetched, the dialog hidden and submit enabled. An unparsable first response does the same. A rejected request leaves the minimums reloaded, not 0. A malformed submit response re-enables submit. The timeout toast shows the resource text. Choosing PayPal should give a text-class email input.